Several activities use local variable names that misdescribe their contents. In the alarm list screen, the string built from R.string.cl and the alarm object's reference is called appName, but it is really the screen title. Readers are misled, so the names should say what each value holds, with no change in behaviour.

In the alarm list activity, the code joins the R.string.cl resource with AppPreferences.getDetails().alarmObject.getReference() and passes the result to inflateContentWithTitle. The variable is named appName, yet the value is the title for this screen and is not the application's name. The alarm cancel activity builds the same string under the same misleading name. The wider cleanup has more cases of this kind: session and origin actually hold authType and authRef, token holds an app type, sv is the search text field, and credentialType holds a key. I'm fixing each one to match its value.

This is a pure rename inside one method, so no logic changes. The string that is built and the layout passed to inflateContentWithTitle both stay the same. I'm keeping the string concatenation as it is, without reformatting it, so the edit stays clearly behaviour-neutral. I'll name the variable title, which matches the parameter's role, and use the same name in the cancel activity for consistency. No new test is needed. The existing build and the screens' current titles should remain unchanged.